In the property-return list response, applyDate is written without a fixed time zone, while realityDate is written in GMT+8. The same instant can therefore show different days in the two fields. Both dates should be written as GMT+8 days so they always agree.

OaPropetyReturnListVO serializes applyDate with a JsonFormat pattern of "yyyy-MM-dd " and no timezone. The class comment says realityDate is formatted in GMT+8. Without a zone, Jackson formats applyDate in its own default zone, which is usually UTC unless the ObjectMapper sets one. An apply time early in the GMT+8 morning can then land on the previous day, and one record can show mismatched days. The fix is to add timezone = "GMT+8" to applyDate's annotation, matching realityDate. That keeps the rule local and explicit. Changing the global ObjectMapper zone would affect every other DTO, which I want to avoid.

I keep the pattern exactly as it is, trailing space included, so clients see the same shape as before. The class comment also needs updating, because it currently describes the mismatch as expected. A test should serialize an instant such as 2024-01-01T17:00Z and check that both fields read 2024-01-02.